When the system re-creates the curriculum details fragment, for example after a configuration change or process restore, it cannot instantiate it because there is no no-argument constructor. The app can crash there. The fragment should survive re-creation even if the pager is unavailable.

Right now CurriculumDetailsNewFragment only has a constructor that takes a ViewPagerForScrollView, with @SuppressLint("ValidFragment") silencing the lint warning. When the framework restores fragments it calls the empty constructor reflectively, and since none exists, re-creation fails. Even if it succeeded, initViews calls pager.setObjectForPosition(view, 1) unconditionally, so a fragment built without the pager would throw a NullPointerException when its views are set up.

The fix is to add a public empty constructor, keep the existing pager constructor for current callers, and guard the pager call in initViews with a null check. The cleaner alternative, passing the pager through arguments, isn't possible because a view can't go into a Bundle, and reworking how the pager finds its pages is a bigger change. With this fix a restored fragment simply doesn't register its view, so the pager probably won't size itself to this page until it is rebuilt. I should check other uses of pager in the class for the same null risk. A test should re-create the fragment through the no-arg path and confirm that initViews runs without crashing.